In the volume stock report, rows for volumes that have no weight recorded yet come out with a blank product class and colour. An example is a closed box assembled today on a pallet that has not been weighed. Class and colour belong to the product, not to the weighing. They should appear on every row whether or not any weight is found, so that stock can be identified before weighing.

Right now the DAO runs the weight query for the collected idVolumes and gets back retornoPesoVolume. Only when that list is non-empty does it loop over result, setting nmClasse and nmCor from the product's classe and cor and then copying weights from matching volumes. If no volume in the set has a weight row, the whole loop is skipped. Every row then keeps null class and colour, even though those values come only from retornoEstoque.getProduto() and have nothing to do with weights. The guard is in the wrong place: it was meant to gate the weight matching, but it wraps the name filling as well.

The fix is to loop over result unconditionally and fill class and colour on each row. The emptiness check moves inside, around the inner weight-matching loop only. I keep the existing null checks on getClasse() and getCor(), because a product without those characteristics should still give null rather than throw. Weight behaviour stays as it is, including "last matching row wins" for volumes with several weight rows. A test should build a closed box of a black product on an unweighed volume. It should then assert that the report row carries "Preto" as the colour, which fails today because no weight rows exist.